The listened, downloaded and custom-queue podcast lists don't come back correctly from the local database. The queries read rows from the listenedPodcasts, downloadedPodcasts and customQueuePodcasts tables but claim to return podcast models directly, so the stored podcast never reaches the screens that show these lists, and fetching a single downloaded podcast by id fails the same way. Saving a listened podcast that is already stored also fails instead of updating it. These lists should load with their real podcasts, newest first, and re-recording a listened podcast should replace the old entry.

In the podcasts DAO, getCustomQueuePodcasts, getListenedPodcasts and getDownloadedPodcasts each run a SELECT * against an entity table, ordered by updatedAt descending, but are declared to emit List<Podcast>. getDownloadedPodcastEntityById does the same with Single<Podcast>. Room maps result columns onto the declared return type's fields. The rows have the entity's shape, an id, a podcast column and updatedAt, not the shape of Podcast. So the mapping can't produce the podcasts callers expect, and Room may reject it outright. The name getDownloadedPodcastEntityById already suggests it was meant to return the entity, like getListenedPodcastEntityById does.

The smallest honest fix is to make the DAO return what the tables hold: CustomQueuePodcastsEntity, ListenedPodcastsEntity and DownloadedPodcastsEntity. Then the service layer unwraps them. I could instead write projections that select only the podcast column. But that ties each query to the converter's single-column mapping. Returning entities keeps the DAO plain and puts the conversion in one place. The cached podcasts service keeps its public signatures of Observable<List<Podcast>> and Single<Podcast>. It just maps each row to it.podcast, so callers above it don't change. Ordering by updatedAt DESC stays in SQL, and a per-element map preserves it. Room still re-emits on table changes, and the map passes each emission through.

insertListenedPodcast is a plain @Insert. Recording a podcast that already has a row hits a primary-key conflict and errors the Single. Switching to OnConflictStrategy.REPLACE turns a repeat listen into an overwrite, which also refreshes updatedAt if the caller sets it. UserProfileDao.insertProfile has the same problem on re-login, so it gets the same strategy. With the Podcast import gone from the DAO, updateListenedPodcastDownloadState still takes a Podcast parameter. I still need to check that this compiles and that its converter is registered.

Tests should insert listened, downloaded and queued entities with different updatedAt values and assert that the service emits the inner podcasts newest first. They should also check that a second insert of the same listened id succeeds and leaves one row holding the newer podcast. Finally, getDownloadPodcastById should return the stored podcast for a known id.